Order-list screens reach the router in several inconsistent ways. This fragment uses a holder field, and some sibling callbacks call a method on a null reference, which would throw when reached. The order-count refresh (`RushOrderMun`) and fragment registration should all go through one shared router. That way refreshes reliably notify the count receiver, and register/unregister stay matched.

In this fragment, `refreshData` asks the presenter to check the auto-account and reload the "REFUND_AFTER_SALE" orders. It then calls `RouterHolder.router.route(RushOrderMun.class).rushOrderMun()`. `initViews` registers the fragment through `RouterHolder.router` and `onDestroy` unregisters it. Elsewhere the same job is written several ways. `WaitForSettlementFragment` uses `RouterHolder.router.obtain`. The refresh listeners use `Router.services.get`. Several observers and load-more listeners cast `null` to an unclear type and dereference it, which would throw a NullPointerException. Those variants are probably not guaranteed to reach the same registry, so a receiver registered through one may not be found through another.

I am moving this file onto `com.silencedut.router.Router`. Registration becomes `Router.instance().register(this)`, unregistration `Router.instance().unregister(this)`, and lookup `getReceiver(RushOrderMun.class)`. Register and unregister must stay a matched pair on the same instance, as the comment in `initViews` requires. The other callers switch in the same sweep, and any files not yet looked at still need checking. A test should verify three things: after `refreshData` the registered `RushOrderMun` receiver is invoked once, the fragment is registered after `initViews`, and it is unregistered after `onDestroy`.